The banner manager and the native interaction manager carry a few small blemishes that make the code look careless and add noise when reading or diffing. There is a misspelled Chinese comment about loading the banner, stray double semicolons after log calls in the close-interval checks, and a pointless brace block inside the banner hide runnable. Clean these up so the code reads plainly. Runtime behaviour must not change in any way.

This is tidy-up only. In BannerManager's init, the comment above the inflate of activity_banner misspells the word banner. Both 40-second close-window checks, in showAdAndRefresh and in the load callback path, end their Log.e call with a doubled semicolon, and NativeInteractionManager's 30-second check has the same stray empty statement. In the hide runnable, the assignment that clears mIsBannerOnShow sits inside a bare brace block together with its comment. The block adds no scope, because it declares nothing, so it only looks as if it used to guard something. I flatten it and keep the comment. The flag is still cleared before the container is set to GONE and the ad is destroyed, which preserves the intent that the next load ends up hidden.

I keep the log strings, the comparison operators and the 40 * 1000 and 30 * 1000 windows exactly as they are, so that the change stays purely cosmetic. The banner log text still talks about a 30-second interstitial interval while the banner window is 40 seconds. That mismatch needs a separate look rather than being folded in here. No test is needed beyond confirming that both classes still compile. An empty statement and a bare block have no effect on behaviour, so removing them cannot change what gets shown or when.